The project screen tests reach into list rows with helpers called row, rows and clickRow. They also repeat Robolectric and BaseQuickAdapter plumbing inline. Examples are casting the adapter to reach its footer and granting permissions through shadowOf on the application. The names don't make clear that the helpers mean data rows, as opposed to header or footer views. Each test also carries its own copy of the plumbing. I want these tests, including the people and attendance checks, to read in one consistent vocabulary from the shared test base. Tests should state intent rather than adapter internals, and the helpers should be easy to reuse.

In this attendance and personnel test, the assertions read a list item with row(list, i), check emptiness with rows(list).size(), and open a track screen with clickRow(list, 0). Sibling tests use the same helpers. Some of them also cast photos.getAdapter() to BaseQuickAdapter to pull the footer's first child, and grant permissions through shadowOf on the application. The problem is naming and duplication, not behaviour. "row" doesn't say whether headers count. clickRow is a one-off wrapper around something click can already do once it has a view.

I'm moving every test to the same small set of helpers. dataRow(list, i) returns the view for the i-th data item. data(list) returns the items themselves. I drop clickRow and call click(dataRow(list, 0)) instead, so there is one way to click anything. Sibling tests get footer(list) and grant(...), which lets PatrolTest stop importing BaseQuickAdapter, RuntimeEnvironment and the static shadowOf. ResellTest also switches from choosePictures/picture to returnPaths/photo. I prefer renaming across the board to keeping the old names as aliases. Two names for the same lookup would bring back the ambiguity I'm removing. The helpers live in the shared ProjectTest base and the other test files aren't in front of me, so those definitions still need a look. That applies especially to whether dataRow skips header views and whether data(list) returns the adapter's items.

The checks themselves don't change. The counts passed to waitRows stay the same, as do the expected texts ("巡查员", "孙丽", "未打卡", "钱进") and the userId of 101 on the started intent. The empty-list assertion now reads zero items from data(list) rather than zero row views. That should be equivalent, but only if the attendance list starts with no data before a date is picked. The tests should still pass unchanged in meaning.